The game no longer compiles against the newer libGDX release it is being moved to. The screens build their Stage with the old three-argument constructor (width, height, keepAspectRatio). Screen8 also still clears through the GL10 constants and drags puzzle pieces with Actor.translate. All of these are gone in the new API. Every screen should build and behave as before. The stage should still stretch the assumed width and height across the whole display without keeping the aspect ratio, and piece dragging and frame clearing should work unchanged.

Right now Screen8 builds its ui Stage as new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false) and overrides keyDown so BACK opens the menu options. render() clears with GL10.GL_COLOR_BUFFER_BIT. The drag listener on the PieceImage array moves the touched piece with translate(x - dragXVal, y - dragYVal). The libGDX version we are upgrading to drops the width/height/keepAspect Stage constructor in favour of viewports. It also removes GL10 and renames Actor.translate to moveBy. So this file and its sibling screens fail to build.

The false flag means stretch to fill the screen and ignore aspect ratio. Screen4 even carries a comment saying exactly that. The matching viewport is StretchViewport over the same assumed size, so I pass new StretchViewport(assumedWidth, assumedHeight) and keep the anonymous subclass with its keyDown override unchanged. I could pick a FitViewport or ExtendViewport, but either one would add letterboxing or change the visible area. That would move every hand-placed actor, so stretching is the only choice that keeps the layout. GL20.GL_COLOR_BUFFER_BIT is the same clear bit, and moveBy has the same semantics as the old translate, so the drag delta logic stays as it is.

The same Stage swap is needed in LevelScreen, HomeScreen, LoadingScreen, SplashScreen and Screens 4 through 9. The splash and loading screens use SplashAssetsHelper dimensions instead of AssetsHelper. With a viewport-based Stage, resize() probably needs to update the viewport, or stage coordinates will drift after a resize. I still need to check what each screen's resize does. To test, run on a non-default aspect ratio and confirm that the art fills the screen and that touches land on the right actors. Dragging a piece in Screen8 should follow the finger exactly, and BACK should still open the menu.